Moving an order from one table to another in the table order screen does not work. Picking an occupied table, choosing to move it, selecting an empty target table and confirming should leave the order on the target table only, and the order data sent to the back office should carry the new table code.

The move panel reads its floor through zoneCode, which currently gets and sets floorIdx, the floor the main grid shows. Picking a floor in the panel therefore shifts the main view instead of the panel, so it should read and write targetFloorIdx. A table with no order probably has an empty OH_CUSTQTY, and the target pick compares the guest count as a number. While building rows I will default an empty value to "0". ActionItemBinding.button is always null, so a row's tap probably never reaches its handler. I will bind it to the passed view and type it as View, because a floor tab's row is not a Button. The other callers still need a look.

The test orders one Latte on table 1, opens the tables, taps the first table, presses the header action, taps adapter position 1 in the move panel and confirms. The move finishes asynchronously, so it polls TR_ORDERD for OD_TIDX 2 up to 50 times with 100 ms sleeps. It then checks one row on table 2, none on table 1, and that the first OrderData record for S000001 has TableCode "2".